The subscription screen reads a feature's purchase items from a different part of the active configuration than the subscription manager does, so the two can disagree. Both should read from the same configuration tree, so that the screen and the manager list the same items.

In SubscriptionWidget, buildFeatureMap and the code that fills contentLayout both look up the current feature with getActiveConfig().getFeatureCatalog().findChild(feature.toString()). buildFeatureMap then turns that node's StringPair items into a HashMap, where a repeated key keeps the last pair's second value. SubscriptionManager2 is moving its purchase group lookups to getActiveConfig().getLayout(), a TreeNode2, and walks getChildren() in place of PurchaseItems.getGroups(). If the widget stays on getFeatureCatalog, the screen and the manager read two different sources, so they can show different plans for the same feature.

I switch both widget lookups to getLayout().findChild(feature.toString()) and change nothing else. The map building, the colour theme and the getActiveSubscriptions call stay as they are. I still need to check whether getFeatureCatalog has any other callers before it is retired. A test should check that buildFeatureMap returns the layout node's pairs for the feature, and that a duplicate key still maps to the last pair's value.